The danger-button bindings in the masked-card feature and other feature modules implement an unclear interface, `a_2`, and read layout ids from per-module holders like `ResourceIds`. They should implement the standard androidx view-binding contract and use each module's generated `R` class, so shared tooling and callers treat them like ordinary bindings.

Right now `LayoutBsdFloatingContentButtonDangerBinding` in the masked-card module implements `a_2` from `v3`, a name that says nothing about what it is. Its `inflate` pulls the layout id from `com.telvirel.feature.masked.card.ResourceIds`. The sibling copies in trampoline, masked email create, lock, main, backupsync info, account edit and address detail have the same problem, with `a_2`, `LayoutBinding`, or holders named `AppResources`, `AccountEditResources` and `AddressDetailResources`. I'm switching each of them to `androidx.viewbinding.ViewBinding` and to the module's own `R.layout` entry, not inventing a shared wrapper. The class already has the shape of a standard binding: a Button root and an inflate-then-maybe-addView flow.

Nothing else in this file needs to change. The detached inflate with a `false` flag and the manual `parent.addView` when `attachToParent` is true stay as they are. So does the edge case where a null parent with `attachToParent` set throws. I still need to check that every caller typed against `a_2` or `LayoutBinding` compiles against `ViewBinding`, and that each module's `R` contains `layout_bsd_floating_content_button_danger`. A test should inflate the binding and assert that `getRoot` is the same object as the button, and that it is attached only when asked.